The MRAID controller and its listener interface use names that do not say what they do. The handler for a creative's storePicture call is named like a logger, playVideo goes through something that sounds like an expand request, and createCalendarEvent looks like a generic event notifier. Several fields and locals have equally misleading names, and the orientation lock uses bare numbers. Anyone tracing an MRAID call from the bridge to the code that acts on it is easily sent the wrong way. The names should match the MRAID operations and Android concepts they stand for, with no change in behaviour.

Today the bridge turns the creative's playVideo, storePicture and createCalendarEvent calls into listener calls named openExpandUrl, logMessage and notifyEvent. In MraidController these go to helpers called ExpandPresenter.requestExpand, MessageSender.send and EventSender.send. The helpers' own doc comments say what they really do: play a video in the device's player, store a picture in the Pictures folder, and hand W3C calendar JSON to the calendar app. The names in between point somewhere else. handleMimeType makes it worse, because its video branch calls openExpandUrl while the branch right next to it does a real expand. It reads as if both paths expand.

The rest of the controller has the same problem. The ActivityHost is stored as adConfig. The ConfigSource, which is cast to DeviceInfo to get the density, is called watchdogProvider. The orientation properties are kept as placementState. The redirect resolver is trackerChain and the URL loader is dataLoader. Inside the resize code, the default rect is just ad, the resize props are rP, the screen location is head and the parent's rect is widget. The orientation lock compares configuration.orientation against 1 and picks 7 or 6, and only a comment explains those numbers.

I want this to be a rename-only change, so the behaviour stays exactly as it is. The AdController methods become createCalendarEvent, playVideo and storePicture, the same names the bridge already uses for the MRAID entry points. The three helpers become CalendarEventSender, VideoPlayerLauncher with play, and PictureSaver with save. The fields and locals get names that match their types or their role. For the orientation lock I use Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, which are the Android constants for 1, 7 and 6. The result stays the same, but the code now says it without needing the comment. I considered leaving the interface alone and renaming only the helpers, but then the mismatch would still sit at the bridge-to-controller boundary, which is where people get lost.

The interface change reaches every implementer and caller. In MraidBridge the playVideo, storePicture and createCalendarEvent handlers and the video branch of handleMimeType all need their listener calls updated. I also want to tidy a few bridge names that have the same issue: the dispatchers field really holds a RedirectFetcher, sensorMonitor is a VolumeObserver, and ReadyExpandLambda calls its MraidBridge a controller. Other implementers of AdController, such as test fakes or a no-op listener, probably exist and still need a look, because they will stop compiling until their overrides are renamed too.

The edge cases are about keeping behaviour intact, not adding anything new. setOrientationProperties must still store the properties before it looks up the host. The saved orientation must still be written only when it is null. Null urls in the bridge still skip the listener call but still run mraid.nativeCallComplete. Swapping literals for constants is only safe because the values are identical, so I should be careful not to accidentally switch to a non-sensor orientation constant.

Tests should pin down the routing. Each bridge entry point should reach the controller method with the matching name. handleMimeType with a video/ content type should call playVideo and not expand, while a null content type should still fall through to expand. With allowOrientationChange false and a portrait configuration, the lock should request the sensor-portrait orientation, and any other configuration should get sensor landscape. A resize re-apply should keep using the parent's on-screen rect.